The tip-of-user detail screen still calls the shared comment fragment by its old method names. That fragment's interface has been renamed, so this screen no longer lines up with it. The screen needs to call the current names for refreshing after an edit, enabling load-more, setting the object type, and attaching listeners. The behaviour should stay the same, and the screen should compile again.

Today this activity drives the comment fragment through refreshComments after a comment update, enableLoadMore when fewer comments have arrived than the server total, setObjectTypeId(6), setCommentSelectListener and setCommentCountUpdateListener. The fragment's API has probably been renamed to refreshAdapter, enableFooter, setObjectType, setCommentListener and setCommentEditListener. So the fix is to change the call sites to the new names, not to bring back the old names on the fragment. Adding aliases would just leave two names for the same thing.

The load-more check stays as it is. It is enabled only when comments.size() is strictly less than total, so 25 of 25 still leaves it off. The listener classes TipCommentSelectListener and TipCommentCountUpdateListener are passed in unchanged. I still need to confirm they implement whatever interfaces setCommentListener and setCommentEditListener now expect, and that refreshAdapter really re-renders the edited comment. Other activities that host this fragment probably need the same renames. A test should check three things: editing a comment refreshes the list, the footer shows only below the total, and object type 6 with the tip id is passed through.